When a reminder's notification actually arrives, nothing happens to the reminder afterwards. A daily reminder is not moved on to its next day, either locally or on the server, and a one-off reminder stays listed as still on. The comparison that decides whether "today's time has passed" also treats the exact moment the reminder comes as not yet passed. A reminder handed back right at its own time would therefore be left alone. Arriving notifications should be fed back so that repeating reminders roll to the next day on the server and device, and one-offs end. The tests should prove both paths.

Today a reminder gets its alarm when it is saved, and the one-off case is tested by firing its alarm and checking the posted notification. Nothing processes a notification after it comes. setJpushData in APPHttpUtil already knows how to push a repeating reminder a day forward and end a one-off, but only when it is called. It decides this by checking whether the current time is after the reminder's time today, using a strict greater-than. A reminder handed back at the very moment it fires can land exactly on that boundary and be treated as still pending.

The fix has two parts. A broadcast receiver for the push SDK's notification-received action deserialises the reminder from the extras and hands it to setJpushData. The comparison also becomes greater-or-equal, so the reminder's own moment counts as having come. I would rather widen the existing comparison than add a special "handed back" branch. The server-first update path and the "1000" reply handling stay as they are, and I only update the comment to say the handed-back case is covered.

The test needs to drive both real paths rather than just check what scheduling stores at save time. For the one-off, I seed a reminder whose notify_time is about half a second ahead, wait for its alarm, sleep until the clock reaches it, fire the alarm and idle. Then I wait for it to appear in reminders(2), which is probably the finished list. To seed an arbitrary bean I split seedReminder into an overload that takes a NotifyBean. The existing name, isFinish and createTime form then delegates to it, and the overload reads isFinish from the bean itself when deciding whether to call setJpushData.

For the daily reminder, the old test picked a minute that had already passed, so the stored next time was tomorrow straight away. Now I pick the coming minute, so the first alarm lands today. After the one-off's alarm posts its notification, I sleep until the daily alarm's trigger time, fire it, and wait for two things: an alarm at nextAt(daily), and the server copy of 面包 carrying that same time. The two alarms assert then keeps the daily one's check on the first scheduled alarm, and the old immediate check of the stored time is dropped. nextAt probably computes the next occurrence from the current time. If so, evaluating it after the fire yields tomorrow, while evaluating it earlier yields today. That is worth confirming.

One timing edge case matters. If the picker minute is chosen near the end of a minute, it can become the current minute before the editor saves, and then the first alarm is already the next day. So I wait until the seconds are below 50 before opening the editor. The sleeps until the trigger time make sure the handback happens in the reminder's own minute, which is exactly the boundary the greater-or-equal change covers.

The test should pin down several things. The one-off moves to the finished list once handed back. The daily reminder gets an alarm for the next day and the same time on the server. The alarm count is still two afterwards, so the old daily alarm is not duplicated. Whether the receiver also needs registering in the manifest still needs a look.